The lambdas that configure spawned entities in HologramBridge name their parameters display1 and interaction1. The trailing digit is there only to avoid clashing with the local variable that receives the spawn result. The names say nothing about what is being configured, so the item, text and click-hitbox setup blocks read alike and are easy to mix up. Give each lambda parameter a name that says which entity it configures. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

The spawn method in HologramBridge creates up to three entities through world.spawn with a configuring consumer. An ItemDisplay holds the blueprint's item. A TextDisplay holds the joined lines. An Interaction acts as the click hitbox and is tagged in its persistent data container so cleanup() can find it. Each result is assigned to a local, display or interaction, and the consumer parameter then needed a different name. That is where display1 and interaction1 come from. Inside each lambda every setter goes through that suffixed name, so the reader has to look back at the class literal to know which kind of display a block is touching.

The cause is only a name collision. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so the parameter cannot simply be called display. I could rename the outer locals instead, but they are only used to read getUniqueId() into itemId, textId and interactionId. Renaming the parameters puts the meaning where the configuration actually happens. For the two displays, itemDisplay and textDisplay match the spawned types. For the Interaction, interaction is taken by the outer local, so hitbox fits best; that matches what the block sets up: interaction width, height, responsive and non-persistent.

There are no edge cases in behaviour. The consumer bodies keep the same calls in the same order, including common(...) on both displays and the PersistentDataType.BYTE marker on the hitbox. The new names must not collide with anything else in the enclosing method, such as item, where, base, world, key or bp. itemDisplay, textDisplay and hitbox do not collide with any of these. The ItemDisplay lambda captures item, the TextDisplay lambda captures bp, and the Interaction lambda captures bp and key. Those captures are unaffected by the rename.

Other files get the same kind of treatment in the same pass. Opaque or awkward locals become descriptive ones: founded becomes founderShares, float_ becomes totalHeld, fired becomes formerOwner, ok becomes checked, and power becomes powerCost. Nothing outside this method refers to lambda parameter names, so no callers change. I should still recompile to confirm no shadowing errors.

A test has little new to pin down, since this is a pure rename. Any existing spawn tests should still show the same results. The item display is lifted by ITEM_LIFT and scaled by ITEM_SCALE. The text display is placed at TEXT_LIFT_WITH_ITEM when an item exists and at TEXT_LIFT_ALONE otherwise. The interaction is created only when clickSize() is positive, carries the cleanup tag and uses a height of at least 0.8. A successful compile plus those checks is enough.